When the biter's skull is already back at rest as it enters the releasing phase, the ship's bitten-target record is never cleared, so a stale target carries into the next bite. Releasing should always clear that record.

In the RELEASING case, the ship's entry in `bittenShips` is reset to an empty string only in the else branch, while the jaws are still opening. If `normalizeAngleAtZero` of the skull's station slot angle is already at or above `SKULL_REST_ANGLE` on the first RELEASING frame, the state moves straight to DONE and the timer resets, but the entry is never touched. That can happen if the jaws barely closed or the slot snapped back. The ship then probably keeps treating its last victim as bitten in the next cycle.

I'll do the reset at the top of RELEASING so it runs every frame in that state, whichever branch follows. Writing the empty string again each frame costs nothing. Adding it only to the rest-angle branch would also work, but clearing it once up front keeps one reset path. A test should enter RELEASING with the skull already at rest and check that the entry is empty once DONE is reached.